The pop-up list in LoanActivity now has a white background, but its rows still use TextWhiteAdapter, which colours the text white. The entries can't be read. They should keep the normal text colour and sit on white rows that match the pop-up.

Right now TextWhiteAdapter only overrides textColor() to return Color.WHITE. It was written for a dark pop-up. Now that LoanActivity's pop-up is white, that override gives white text on white. The fix is to stop overriding the text colour, which lets TextAdapter's own default apply (probably a dark colour, worth a quick check). Each row then gets a white background. I'll override getView, call super.getView so that recycling through convertView and the base binding stay as they are, and set the returned row's background to Color.WHITE. I'm doing this instead of adding another colour hook to TextAdapter because the base adapter has no hook for the background.

Setting the background on every call is fine with recycled views, since it is idempotent. The class comment needs to change to describe the white list. I should look for other users of TextWhiteAdapter that still expect white text on a dark surface. A test should open the LoanActivity pop-up and check two things: each row's background is white, and the text colour is no longer white.